Several room calls in our API service interface send the wrong data or fail outright. Changing a room's background and inviting a user onto a mic can post values under the wrong form field names, because the interface's parameter order probably no longer matches what callers pass. Saving an uploaded song cannot be sent at all. Taking a mic returns its result as an untyped object, so callers cannot easily read the value the server sends back. These room operations need to reach the server with the right values and give usable results.

Retrofit binds each argument to the field named in its annotation, but Java callers pass arguments by position. chooseBackground currently declares roomNo, bgid, roomType, and microphoneInvite declares roomNo, roomType, uid, mikeIndex. All of these are plain ints, so the compiler cannot catch a mismatch. A caller that passes the room type where bgid sits, or the mike index where roomType sits, posts the wrong value under each field name. I'll reorder the interface to chooseBackground(roomNo, roomType, bgid) and microphoneInvite(roomNo, mikeIndex, uid, roomType, extern). The field names stay the same. I could rewrite every call site to fit the current signatures instead, but the order I'm choosing is probably the one callers already use, so fixing the interface is the smaller change. I still need to go through each call site and confirm that, since a caller already written for the old order would break without any warning.

saveMusic is annotated @POST with @Field parameters and a multipart @Body, but it has no @FormUrlEncoded. Retrofit rejects @Field outside form encoding when it builds the method, so the call fails before any request goes out. Adding form encoding would clash with the multipart body. So name, singer, duration and size become @Query parameters, while the file stays in the body.

microphoneUp's data changes from Object to Integer, so the server's response value, probably a mic index or state, is typed. Callers that cast or ignore the Object must be checked so they still compile and read the value correctly. Gson should map a JSON number straight to Integer.

Tests should hit the real endpoints through the app's own request paths. They should confirm the room shows the chosen bgid afterwards, the invited uid appears on the requested mike index, saveMusic goes out with its query values and saves the song, and microphoneUp returns an Integer.